Choosing a profile photo can fail without any warning to the user. If the bitmap can't be decoded, or the compressed copy can't be written (for example, because no SD card is mounted), the screen still reports the photo as chosen and goes on to upload. Only the check on the original path stands in the way. Picking a photo should show the existing "上传的文件路径出错" toast whenever there is no usable compressed file. The temp file should also be written to somewhere valid when there is no SD card, so the feature works on those devices.

Right now the photo-chosen branch sets the avatar, calls compressBitmap(photoBmp) unconditionally, and then decides whether to send MSG_PHOTO_CHOSEN based only on photoPath. That is the wrong thing to check. The comment says uploadPhoto sends photoFile, not the original. So a null bitmap, or a compression that failed, still ends up posting the message. compressBitmap itself swallows IOException and returns tempFile anyway, which means the caller can't tell that the write failed. The stream is also closed only on the success path, so it leaks when an exception is thrown.

I'll only compress when photoBmp is non-null, and I'll gate the message on both photoBmp and photoFile being non-null. Otherwise the existing toast shows. For that check to mean anything, compressBitmap has to return null on IOException. I'll move out.close() into a finally block and guard it with a null check, so the stream closes on both paths. Inside, getSdCardPath starts sdDir as null and only assigns it when the card is mounted, so without a card the temp path is built from nothing. Defaulting to getCacheDir() and overriding it with external storage when the card is mounted keeps today's behaviour on devices with a card. I'll update the doc comment to say that.

Tests should check three cases. First, that a null bitmap and a failed write each produce the toast and no MSG_PHOTO_CHOSEN. Second, that with no card mounted the temp file ends up under the cache directory. Third, that the stream is closed even when the write throws.